The contact edit screen no longer builds. The shared fragment base class, the contact entry action type, the contact type lookup and the user session's messaging call have all been renamed or reshaped across the app, and this fragment still uses the old names. It needs to compile against the current APIs while behaving as before. Adding, editing, copying and deleting contacts, saving the IM entry, back navigation to the parent fragment, the toolbar title, and the greeting message sent after a new contact is saved should all work as they did. Sibling screens are being brought in line the same way.

This fragment reaches into several shared pieces whose names have moved. It uses the base class field hostActivity for most of the contexts it needs: inflating the list footers, building the EntryAdapter instances and PhoneItemView rows, starting the IM selector intent, and calling ContactRepository to insert, load, update and delete system and local contacts. It sets entry actions through ContactEntry.ActionType. It resolves the stored type with ContactType.fromValue. It overrides popToParent using removeFromContainers, containerId, parentId, parentContainerId and restoreFragment. It sets its title with initTitleBar. After saving a new contact it greets the user with hostActivity.chatClient.sendText. None of these match the base class and helpers any more, so the file fails to build.

The fix is to follow the new names and not add shims. The activity reference is now activity. The action enum is ContactEntry.Action, with the same ACTION_ADD and ACTION_DEL constants. The back hook is onBackPressed, with clearFragmentOnBack, fragmentKey, previousKey, backContainerId and showFragment. The title helper is setupToolbar. ContactSelectFragment is being moved to the same onBackPressed, clearFragmentOnBack and fragmentKey names, so I match it here. Keeping old aliases in the base class would leave two vocabularies side by side, and sibling fragments are already being renamed.

For the contact type I switch to ContactType.fromOrdinal. Everywhere in this class contactType is compared against ContactType.X.ordinal(), so an ordinal-based lookup fits the stored value, and the chat activity uses fromOrdinal for its type extra in the same way. The getContactExtension call otherwise keeps sub id 1 and the GUARD type. The greeting becomes activity.userSession.sendMessage(tu[0], "Hello me", true, -1). It still sends to the user part before the "@". I am not sure what the two extra arguments mean in the session API; they probably select a default send mode and "no session id". That call site still needs a look before I settle on them.

There is one shadowing trap in onOptionsItemSelected. It declares a local Activity named activity cast from the field, which now has the same name. The cast must read this.activity, or it would refer to the local itself and not compile. Later calls in that method, such as updateLocalContact and updateSystemContact, then use the local. It is the same object, so behaviour does not change. I also reword the comment in onNumberChanged, so it speaks of the edited row's entry id compared with selectedImId, the id of the row behind the IM. Whether the callback really passes an entry id and not a list position still needs a look in PhoneItemView and the adapter.

Order in the back handler must stay the same. It removes itself from the map when clearFragmentOnBack is set, then commits the removal, then looks up the parent by previousKey. It returns true only when previousKey is not -1, the parent exists and backContainerId is not -1, and in that case it shows the parent. Other files must move in step: BaseFragment, ContactEntry, ContactType, the user session class, and probably other fragments that still override the old hook.

Tests should show that the class compiles and that behaviour holds. Back with a parent and a valid backContainerId should return true and show the parent. With previousKey at -1, or with no parent, it should not report success. With clearFragmentOnBack set, the fragment's key should leave the map. Saving a new contact with a user name like "a@host" should send the greeting to "a". Removed entries with an id above -1 should get ACTION_DEL, and new SIP and phone entries should get ACTION_ADD.